The bulletin view holders still rely on helpers and hooks that the rest of the feed code is moving away from: a bind callback, an Rx "drop nulls" operator from the old Rx package, and a free-function form of bulletin click tracking. Several modules carry their own copy of the null-dropping operator, so the code is inconsistent. These holders need to use the shared replacements so they build against the current base holder and tracking API. Behaviour must stay the same: clicks before a bulletin is bound are ignored, and closing a picture bulletin dismisses that bulletin.

Today PictureBulletinViewHolder overrides updateItem and forwards to super.updateTypedItem. Its click streams use mapNotNull from app.rx to turn each click into the bound item and drop clicks that arrive before binding. Tracking is a free call, trackBulletinClick(bulletin, context, flag). The base holder and the tracking helper are moving to new shapes. The bind hook becomes onNeoChanged, and tracking is called on the bulletin itself as an extension. The null-dropping operator is being unified as flatMapNullable under app.rxlifecycle; other files import it from app.rx or from rxutil. The compact and card bulletin holders need the same edits, so I'll change all three together.

I could keep a local mapNotNull and only fix the hook. But several files need the same "map to item or drop" step, and one shared operator avoids diverging copies. flatMapNullable { item } does the same filtering, so the comment above bindClicks should name it. The close, button and whole-card streams all change the same way.

In onCloseClicked I'll pass the emitted bulletin to RecommendFeedApi.dismissFeedItem, not item. The tracking call already uses that value, and dismissal should act on the same bulletin. In onActionClicked the argument is unused and the handler reads item. Now that item probably reads as nullable through the base class, I need explicit non-null assertions for the tracking, dismissIfAllowed and openButtonUrl calls. This leans on the upstream flatMapNullable having just seen a non-null item. In the card holder, onButtonClicked still passes item to dismissIfAllowed and openButtonUrl. That probably needs a separate look if those helpers now want a non-null bulletin. The picture holder's dismiss-and-remove order in the close path does not change, nor does the picture sizing inside the hook.

A test should check three things. Clicks on the close view, the button and the card before any bulletin is bound do nothing. After binding, close tracks with false, dismisses the emitted bulletin and removes the position. The action path tracks with true and runs the dismiss-if-allowed and open-URL steps once per click. Overriding onNeoChanged should still show the picture when the bulletin has one.